When the user leaves a page's screen and comes back, a page that is already visible does not reload its data. It only reloads when it becomes visible again. A page that loads every time should refresh on return, so that stale content is not shown.

The fragment keeps its inflated view, so setView runs only once. Lazy loading is triggered in two ways. The view-creation path calls lazyLoad right after it sets isViewCreated, and the visibility hooks probably call it too. Coming back to the screen, for example after another activity on top finishes, neither recreates the view nor changes visibility. So getHttpData does not run, and the visible page keeps its old data.

I am moving the lazyLoad call out of view creation and into onStart, after super.onStart(). onStart runs after the view exists on the first show, so first load still works. It also runs each time the screen comes back. Gating stays inside lazyLoad, so pages whose onlyFirstLoad() returns true still load once, and hidden pages still skip. I need to check that lazyLoad checks visibility, so that non-visible pages in a pager do not fetch on start. I also need to check whether subclasses already reload in onResume, because they could now load twice. A test should confirm that one load happens on first show, that returning reloads a visible page, and that no reload happens for onlyFirstLoad pages or hidden ones. I am also updating the class comment.